The sector drill-down list in the scrip picker misbehaves in several ways. If you type in its search box before the sector has finished loading, or leave the screen while the load is still running, the app can crash. Coming back to a sector stacks up duplicate search listeners, so each keystroke filters more than once. The "no more than 50 scrips" limit ignores scrips already queued but not yet saved, so users can queue past 50. Reopening the load also leaves the previous progress dialog on screen. All of these should behave correctly.

In SectorSub, the search bar gets a fresh anonymous TextWatcher every time that setup code runs, and nothing removes the old one. That setup probably runs again when the fragment restarts on the same view, so watchers pile up. Each afterTextChanged calls adapter.setSector and adapter.getFilter() with no null check. But the adapter is only built in doInBackground of the loading task, and only when Logs.scripListAll is non-empty, so typing early dereferences null. In doInBackground, getActivity() is called twice, once for the adapter and once for runOnUiThread. If the fragment has detached by then, that returns null and the runOnUiThread call throws.

For the watchers, I keep the one I add in a field and remove it before adding a new one. removeTextChangedListener with null is harmless on the first pass. Keeping a reference is simpler than restructuring where the watcher is attached. The filter body gets an adapter != null guard, because until the load builds the adapter there is nothing to filter, and doing nothing is the right result. In doInBackground I read getActivity() once into a local. If it is null I return early, and otherwise I use that same reference for the adapter constructor and for runOnUiThread, so the activity can't change between the two calls.

The limit check in the item-click handler only compares Logs.userSubscribeList.size() with 50. Scrips sitting in Logs.tempUserList are about to be subscribed too, so the check should use the sum of the two lists. The comment above it should say the same. In onPreExecute, the existing code only nulls the old pDialog reference, which leaves a showing dialog orphaned. Calling dismiss() on it before creating the new one fixes that.

ScripActivity, MarketSub and ContractActivity add the same watcher to a search bar, and ScripActivity and MarketSub use the same 50 check, so they need the matching fixes to stay consistent. The tab host's contract reload should also close its dialog when the request comes back with a failure marker instead of data.

A test should pause the background executor, open a sector from the sector tab, and type into its search box before the load runs. It should then tear the activity down, let the queued load finish, and idle the main looper, expecting no exception. Separately, the limit should refuse new scrips once subscribed plus queued reaches 50.